TabConfigCoroutine's create method takes its continuation first and its value second. That is the reverse of the (value, continuation) order that the coroutine base type expects, so the class may not override it properly and the coroutine machinery may not pick it up. Restore the expected order so tab configuration coroutines are created and run correctly.

Right now create is declared as create(Continuation completion, Object appLaunched). SuspendLambda's create contract is probably (Object value, Continuation completion). With the reversed order, the @Override likely either fails to compile or binds to a different overload than the one the coroutine runtime calls, so the runtime may never reach this class's own instantiation logic. Inside create, the switch on caseIndex builds a fresh TabConfigCoroutine from fragment and completion, and the argument names fit the intended meaning. Only the parameter order is wrong.

I'll swap the parameters to (appLaunched, completion) rather than adding an overload, because an adapter would keep the wrong signature around. Both call sites in invoke pass (Continuation)appLaunched first and then config or coroutineScope. They have to be reordered too, or they would pass the continuation as the value. A test should check that invoking either case runs invokeSuspend with the right completion and returns Unit.INSTANCE.